The memory-leak protocol code spells the same magic values over and over as bare literals: metadata keys such as "SERVER_PORT", "READ_BYTES", "IGNORED_REPLY_BYTES" and "SUPPORTED_MLP_REQUESTS", the internal name "java/lang/Class", modifier masks, reply tags and the null object id. One typo in a copy would silently break a lookup. There is also an unchecked cast with a suppressed warning, and an abstract parameter whose name contradicts what implementations do with it. I want each value defined once and referenced by name, with no change in behaviour for callers that pass the existing key strings.

Today the abstract base class seeds its metadata map in the constructor with string literals, and getMetaData compares the incoming key against the same literals typed again. "READ_BYTES" and "IGNORED_REPLY_BYTES" are answered live, with Long values from the channel's byte count and numIgnoredBytes. The Integer -17 placeholders stored under those keys are never returned. "SUPPORTED_MLP_REQUESTS" turns a capability failure into null. The R28 subclass adds its own "MLP_REQUEST_REVISIONS" literal in its override. isJlcClass compares against "java/lang/Class", and the same string appears again in ValueFactory and in the R28 class lookup. Nothing ties these copies together.

I want to replace the key literals with named constants on the base class (META_SERVER_PORT, META_READ_BYTES, META_IGNORED_REPLY_BYTES, META_SUPPORTED_MLP_REQUESTS, and META_MLP_REQUEST_REVISIONS for R28). The class name goes into IClassInfo.CLASS_TYPE_NAME, so every place that means "the java/lang/Class type" points at one definition. I'd rather put the constant on the interface than give each implementation a private copy, because the class name is a fact about the type model, not about one protocol revision. The same reasoning applies to the 0x4707 mask in R26, the reply tags in R28 and the -2 null id.

The constants must hold exactly the old string values. External callers probably still pass the literal strings, and the comparison is constantKey.equals(key), so a null key still yields false and falls through as before. The -17 placeholders and the Integer-versus-Long difference stay as they are. getLastTypeHeapInfo(IClassInfo, Policy) currently casts the cache result and suppresses "unchecked". I want the cache method to return ITypeHeapInfo<IClassInfo> directly so the cast and that suppression can go. That depends on the info cache's signature, which I still need to check and tighten in the same change. "unused" stays because policy is ignored. Finally, the abstract parseFieldValues names its boolean allowNulls, but the R26 implementation treats it as onlyStatics and picks different modifiers from it. Renaming the declaration to match fixes the misleading name without changing the signature's type.

Tests should cover four things. First, getMetaData with the literal strings "SERVER_PORT", "READ_BYTES" and "IGNORED_REPLY_BYTES" still returns the port and live Long counts. Second, an unknown or null key behaves as before. Third, isJlcClass is true only for a class named java/lang/Class. Fourth, R26 field parsing still switches modifiers after the first field declared by java/lang/Class. A compile without the removed unchecked suppression confirms the generic typing lines up.